The add/edit service form shows stale state when rows are reused while scrolling. A label without extra info can still open another attribute's extra-info popup. A multi-select row can keep a previous row's options. A price field can show an old number under its "0.00" hint. Separately, binding a checkbox row can reset its cost to zero as though the user had unticked it. Moving focus out of a long-text field whose value contains HTML saves the text and zeroes its cost even when nothing was edited. Each row should show only its own data, and cost and value should change only on real edits.

The adapter reuses view holders for every attribute type, but several bind paths only set what they need for the current row. When an attribute has extra info, `setTextWithExtraInfoImage` is applied to the label. That probably attaches a click handler that shows the info. When it has none, the label's text is set and nothing else is touched. A holder that once showed an attribute with extra info therefore keeps its click handler. The fix in each label branch is to clear the listener whenever the plain text path is taken. That covers `tv_dynamic` in the multi-select bind, `txtView` in the date and time pickers, and `tv_label` in the text, price and long-text binds.

The multi-select bind only builds a `MultiSelectAddEditServiceAdapter` inside its guarding condition and does nothing otherwise. A reused holder that fails that check keeps the previous attribute's label and option list. I give it an explicit else branch that sets the label from this attribute, clears the click listener and sets the `lv_multi` adapter to null. The alternative is to hide the list in the layout, but clearing it is simpler and leaves visibility handling as it is. The price path has the same kind of leak. Its else branch sets the hint to "0.00" and clears the stored value, but never clears the field's text, so an old value stays visible over the hint. Setting the text to the empty string first fixes that.

The checkbox's `onCheckedChanged` fires whenever the checked state changes, including when the state is set during bind. Today an unchecked result always sets cost to "0", stores "1" or "0", and runs whatever follows. I compute `userChange` by comparing `isChecked` with the stored default value, which counts as checked only when it is "1", case-insensitively. If the two agree, the event is only the bind catching up with the model. In that case I skip the cost reset and return before writing the value back or running the rest of the handler. The yes/no option matching above that point still runs in both cases. I leave it as it is because it only reacts to option text. Another way would be to detach the listener around `setChecked` in the bind. But comparing against the model keeps the guard inside the listener and also covers any other path that sets the state.

The long-text field shows the stored value as HTML, but on focus loss it compares the raw stored string with the plain text in the field. Any markup makes those differ, so just leaving the field overwrites the HTML with plain text, clears the required error and resets cost to "0". I compare `Utils.fromHtml(stored).toString()` with the field text instead, so only a real edit counts. A stored null would now go into `fromHtml` rather than throwing on `equalsIgnoreCase`. How `Utils.fromHtml` handles null still needs a look.

Edge cases: a null default value on the checkbox counts as unchecked, so an untouched unchecked box is not treated as a user change. Whitespace that HTML rendering collapses could still register as a change. The comparison stays case-insensitive, as before.

Tests should scroll a list that mixes labels with and without extra info and check that tapping a plain label does nothing. They should check that a reused multi-select row that fails the check shows no options and that a reused empty price row shows only the hint. Binding a checked or unchecked box must leave its cost untouched, while a user toggle to off still zeroes it. Focusing and leaving an HTML long-text field without editing must keep both its value and cost.